The shared color constants in the compose theme package use lowercase names like grey500 and yellow500, which break the PascalCase convention for Compose constants and get flagged by the Compose lint rules. They should be renamed (Grey500, Grey600, Yellow500 and the rest), and every screen and component that uses them, including ButtonTabRow, should keep compiling and look exactly the same.

ButtonTabRow imports grey500, grey600 and yellow500 from com.britetix.moments.ui.compose.theme. grey500 paints the rounded 40.dp track behind the tabs, yellow500 is passed as the color of the TabIndicator, and grey600 is the backgroundColor in ButtonTabRowPreview. Once the theme declarations become Grey500, Grey600 and Yellow500, these references no longer resolve. So in this file I update the three imports and their three uses and leave everything else alone. The colors, shapes and layout stay as they are.

Adding aliases with the old lowercase names would avoid touching callers, but that keeps the style violation around and makes two names for every color. A straight rename lets the compiler find every call site: MomentsTextButton, QsgSection's pager dots and divider, the Qsg page style, and the new SoundPlusColors palette, which already imports the PascalCase names. The PageStyle getters are becoming composable properties in the same pass, but none of that touches this file. No behavior changes, so what I need to confirm is a clean build and preview renders that match the current ones, not new tests.